The wallet's single-transaction limit values (USD and KHR) are no longer plain primitive numbers, and the amount-entry dialog still compares the typed amount against them as if they were. The comparisons need to work with the new limit values, so the dialog builds again. Users should see the same behaviour as before: an amount strictly above the limit for the chosen currency shows the "max single transfer" hint and clears the field, and an amount at or below the limit is accepted. The check runs both on confirm and while typing.

The dialog checks the amount in two places, the confirm handler and the afterTextChanged watcher. Each strips grouping commas from edAmount, parses the result with Double.valueOf, and compares it with `>` against singleTranLimit.getUSD() or getKHR(), depending on mCurrency. When the amount is too large it formats prepaid_max_single_transfer through StringUtil.getNumberMarkSimple and clears the field. The watcher path also hides tvInputHint when the amount is within the limit. This worked while the getters returned primitives. They now return a numeric object type, probably something like BigDecimal or Number, and Java does not unbox that for a relational operator. Other code that reads the same kind of limit fields is being changed to call intValue() or doubleValue() explicitly, which fits that reading.

The smallest correct fix is to call doubleValue() on the limit at each of the four comparisons, because the left side is already a Double. I could convert the typed amount into the limit's type and compare the two objects, but that would change the parsing path for no gain, and the other screens use doubleValue() for the same check. Keeping the conversion at the comparison also leaves the getNumberMarkSimple calls taking the getter's result unchanged. I still need to confirm that helper has an overload for the new type. If it only accepted the old primitive, those calls would fail to build too.

The edge case that matters is null. A primitive field could never be null, but an object can. If the server leaves a currency limit out, doubleValue() would throw where the old code compared against a default. The outer check only guards getSingleTranLimit() itself, so I should look at whether the entity defaults the USD and KHR values or whether the API always sends them. Precision is not a concern for amounts of this size. The comparison stays strict, so an amount exactly equal to the limit still passes.

PrepaidWalletScanPayActivity has the same checks and needs the same conversion. PrepaidMasterCardSetQuotaActivity needs intValue() on the card-limit getters. Any other caller of these getters should be searched for. A test should feed "1,200.50" against a USD limit of 1200 and expect the hint and a cleared field. It should check that an amount equal to the limit is accepted, repeat both cases for KHR, and settle what happens when a currency limit is missing.